The data binding classes load drawables by hard-coded numeric resource ids such as 2131230870. Those numbers only hold for one build, so adding or reordering resources can silently show the wrong background or icon. Each drawable should be looked up by its named resource instead.

Right now the status-4 branch in ActivityBindphoneBindingImpl passes the literals 2131230870 and 2131230823 to getDrawableFromResource for sendCodeButton. The colour lookup on the line just above already uses R.color.white and R.color.text_disabled, so only the drawables are fragile. Raw ids are assigned at build time, so any change to the resource set can shift them. The call would then load some other drawable and nothing would fail. The fix is to use R.drawable references, which the compiler checks and which track renumbering. Hard-coding the new numbers would just bring the problem back.

The other binding classes share ids, for example 2131230870/2131230823 in the phone login binding and 2131230904/2131230905 in the cart and product dialogs. Each literal has to map to the same drawable name everywhere it appears, here bg_code_enabled and bg_code_disabled. I still need to confirm that those drawables exist under those names. A test should check that sendCodeButton gets the enabled background when status is 4 and the disabled one otherwise.